When the expandable navigator finishes loading, the list it hands to the data listener can end with a null entry. This happens when there was no expand/collapse toggle to put back. Listeners should get only real launch pad apps, so they don't trip over a null or count an item that doesn't exist.

In onRestComplete, ExpandableNavigatorView copies mLaunchPadApps into a new list. It then always appends mOriginExpandCollapseItem so the listener's copy matches the list as it was before bindData took the toggle out. But the toggle only exists when bindData found one to remove. Otherwise mOriginExpandCollapseItem is probably null, and the listener gets a trailing null that it would have to filter itself. I'll add the item back only when it is non-null. I'm doing the guard here rather than giving it a placeholder app, because a placeholder would still be a fake entry in the listener's data.

The surrounding work touches the same flow. The layout controller now reports finished when the same layout loads again, and destroy clears the container so a later init can add a new view. A test should load a layout, refresh it until it reports finished, destroy and re-init the helper, then update again. It should check that the data callback fires and the grid adapter count comes out as expected, with no null app added.